Several OTA tests fire the firmware-catalog refresh by broadcasting the raw literal "gopro.wtf". That string is cryptic and is copied across test classes. If the receiver's action ever changes, the tests break silently or test the wrong thing. They should refer to the receiver's action by its shared name.

The install wizard test simulates the daily catalog check by broadcasting an Intent with the action "gopro.wtf", then idles and runs started services. The same literal appears in the OTA watch list, download service and preferences tests. Nothing ties these strings to what OtaReceiver actually listens for. If the string is renamed, or mistyped in one place, the broadcast reaches no receiver, and the test fails far from the cause or passes for the wrong reason. The action string probably should be a public constant on OtaReceiver, ACTION_REFRESH_FW_CATALOG, so the production code and every test share one definition.

In this test I'll import OtaReceiver and broadcast that constant. I'll do the same in the sibling tests, including the assertion in the preferences test that checks the last broadcast action. I still need to confirm the receiver's intent filter or manifest entry matches the constant's value. While tidying, the connectivity broadcast in the enqueue service test can use ConnectivityManager.CONNECTIVITY_ACTION instead of its literal. Behavior should stay the same: the download still happens and the wizard flow continues.